The canvas size popup passes a "layers" value through every preset selection, but listeners need the canvas DPI, not a layer count. Selecting a preset should report width, height and the preset's DPI to the size listener. The maximum layer count should stay display-only. Callers that add preset items should supply a DPI. Until then, presets cannot carry resolution information to whoever creates the canvas.

Today NormalItem stores a `layers` field next to `layerCount`. `select()` forwards `width`, `height` and `layers` to `popup.onSizeSelected`. That passes through `CanvasSizePopup.onSizeSelected` to `SizeListener.onSizeSelected`. The third integer is documented everywhere as a layer count, and the comment in `select()` says so too. Since the value is wanted as a DPI, I'm repurposing that slot as `dpi`. I'm not adding a fourth parameter, because a separate "layers to use" value has no remaining purpose. Keeping it would only widen every signature. `layerCount` stays as it is, display-only.

The rename has to be consistent. That covers the NormalItem field, constructor and Javadoc, `addNormalItem`, the popup's `onSizeSelected`, the `SizeListener` interface and `NoOpSizeListener`. DynamicItem passes 0, so its comment should now call that a DPI of 0. Listeners will need to treat 0 as "no DPI specified". Real listener implementations and the callers of `addNormalItem` probably still pass or read layer counts, so I need to check each one. A test should confirm that selecting a NormalItem delivers the DPI it was built with, and that a DynamicItem delivers 0.